The map screen's station markers are filled from the marker info layout's view binding. The code refers to binding properties that the layout probably does not provide: a station name, icons, a distance tag, a price, a unit and a struck-through original price. The map code needs to use the names the layout actually exposes, so the project builds again. Each marker should still show the station name, the fuel-type icons, the distance, the price with its unit, and the struck-through discounted price.

When MapActivity builds a marker, it inflates an info view, fills it from each station's fields, and renders it into the marker icon with BitmapDescriptorFactory.fromView. The filling code uses the properties stationName, gasIcon, stationTagIcon, tagText, price, unit and originalPrice. A view binding exposes names that come from the layout's view ids, unless fields are added to it by hand, as ItemAllCommentBinding does. Those ids are probably tvQasStationName, ivGas, ivStationTag, oils, tvPrice, tvUnit and tvOriginPrice, so the current references do not resolve. The same mismatch appears elsewhere: CommentAdapter, AllCommentActivity and EvaluateActivity also refer to views under names their layouts do not use.

I will change the caller to the layout's names rather than renaming ids in the layout. Other screens or code may look up those ids, and a layout rename spreads further than fixing one caller. The mapping is one-to-one: the name goes to tvQasStationName, both icons keep their oilType-based choices on ivGas and ivStationTag, and the "距你 … 公里" distance text goes to oils. That id name is unclear for a distance label, but it is the slot that matches the old tagText, so I keep the text as it is. Price and unit go to tvPrice and tvUnit. The struck-through oilDisGoodsPrice string goes to tvOriginPrice, which still has its paint flags set to STRIKE_THRU_TEXT_FLAG alone. All of this must stay ahead of the fromView call, because the bitmap is taken from the view as it stands at that point.

Only the names change; the values and logic stay the same. A test should pin down that the marker info layout inflates and binds, and that each of these properties is non-null after binding. The existing layout inflate test, which inflates and binds every layout, probably covers the binding side. I still need to check which binding class this activity uses for the info view.